The video playback screen has several variables whose names only differ by a trailing "1": a second orientation helper, a second emoticon list, a second page set, a second layout-params object and a second layout manager. When reading the ad-player and fullscreen code, it is hard to tell which helper controls the main player and which controls the ad player. This invites mistakes in the fullscreen handoff between the main video and the end ad. I'd like these names to say what they belong to, with playback, ads, fullscreen and the emoji keyboard all behaving exactly as they do now.

Right now the activity keeps two OrientationUtils fields, orientationUtils and orientationUtils1. From setAdPlayer it's clear the second one is built around mAdPlayer, with system rotation off and the helper disabled. It is then enabled when the ad player goes fullscreen and disabled again in the completion callback and in onQuitFullscreen, after backToProtVideo. In the main player's completion path there is a fullscreen handoff: if mFcPlayer.getScreenState() is true, the code enables orientationUtils1, starts the ad player in window fullscreen and sends the main player back from fullscreen. Someone reading that line sees "orientationUtils1" right beside mFcPlayer and could easily assume it belongs to the main player. That ambiguity is the real problem; behaviour is fine.

I'll rename the field to adOrientationUtils, because it names its owner the same way mAdPlayer does. The other numbered locals follow the same pattern, so I'll fix them too while I'm here. emoticonList1 comes from XlhEmoticonUtils, so it becomes xlhEmoticonList, and the page set built from it becomes xlhPageSet. params1 holds mAdPlayer's layout params, so adParams. layoutManager1 is the horizontal manager for albumRecycler, so albumLayoutManager. The unnumbered partners (orientationUtils, emoticonList, pageSet, params) I leave alone: they are the "default" ones, and renaming them would widen the change for little gain.

I considered going further, for example renaming orientationUtils to mainOrientationUtils, or pulling the ad-player orientation handling into a helper. Either would touch much more of the file, and the second would also change structure rather than just clarity. A pure rename keeps every call, every argument and the order of setEnable, backToProtVideo and startWindowFullscreen exactly as they are. That makes it easy to confirm by inspection that nothing moves.

The field is private, so renaming it cannot break anything outside the activity. Still, every use inside the class has to be updated, or it won't compile. These are the construction in setAdPlayer, the fullscreen button lambda, the completion callback, onQuitFullscreen and the end-of-main-video handoff. I also need to check the remaining places that might touch the ad orientation helper, such as lifecycle methods like onDestroy, onConfigurationChanged or onBackPressed. Those probably release or query it, and they need the new name too. The locals are confined to their methods, so only their own uses change. I should make sure the new names don't shadow any existing field, for example something already called xlhPageSet or albumLayoutManager. I'll search the class before settling on them.

Other files in the project change alongside this one. They are probably similar renames elsewhere. I'll keep this file's edits self-contained and not assume anything about them.

There's no new behaviour here for a test to capture. The useful check is that the class compiles, and that a manual or instrumented pass still shows the same results. The ad player should rotate into fullscreen from its button and return to portrait on quit. When the main video ends in fullscreen, fullscreen should pass to the end ad with its orientation helper enabled. The helper should be disabled again once the ad completes. The emoji keyboard should still show both page sets in seven columns, and the album list should still scroll horizontally.